Reading the current content colour from the colour composition local can crash with a ClassCastException. The local's value is not always the code's own ColorValue box; sometimes it is a real Color. The text in MultiActionInvoker should pick up the local colour whichever form it holds.

Right now MultiActionInvoker consumes ColorLocals.local and casts the result straight to ColorValue to read its value field. It then merges that long into the theme typography through TextStyle.merge. The cast assumes the local always holds a ColorValue. ColorValue.of already deals with both cases, the box and a plain Color, which tells me a real Color can end up in that local. When it does, the cast throws. ThemeColors has the same pattern when it falls back to the provided colour, except there it casts to s20.

I'd rather not repeat an instanceof check at every call site, so I'm adding a static valueOf(Any?) on ColorValue's companion. It goes through of and returns the packed long, and I'll call it from MultiActionInvoker and from the fallback in ThemeColors. One edge case needs a look: a null or an unexpected type still fails, because of casts anything that isn't a ColorValue to Color. Other places that cast this local probably need the same fix. A test should pass both a ColorValue and a real Color through the local and check that the merged style's colour matches each time.